The video thumbnail cache in MediaUtils sets a 30 MB limit but counts each bitmap as one entry, so it can keep up to that many full frames and run the app out of memory. Also, when frame extraction fails, the MediaMetadataRetriever is never released. Both need fixing.

Right now bitmapCache is a plain LruCache built with 30 * 1024 * 1024 as its max size. sizeOf is not overridden, so each entry counts as 1. The limit meant as bytes ends up as an entry count, and eviction almost never runs while decoded frames pile up. I'll override sizeOf to return value.getByteCount(). Then the existing constructor argument really means about 30 MB of pixels, and I don't need to change the number or how callers use the cache.

In the frame path, retriever.release() only runs after getFrameAtTime succeeds. If setDataSource or getFrameAtTime throws, the catch logs and returns null, and the native retriever is leaked. I'll move release into a finally block and wrap it in its own try/catch, since release can throw and that shouldn't replace the real result. One more thing to check: getFrameAtTime can return null, and put(filePath, null) throws, which would also route through the catch. A test should fill the cache with bitmaps whose total byte count is past 30 MB and confirm older entries get evicted. It should also confirm that a bad path returns null and still releases the retriever.